The shared binding adapter that puts an icon on a text view has a generic name, "compound drawable", that says nothing about which side the icon goes on. The air-conditioner remote screen uses it for the sweep, timer and wind-speed buttons, and other screens use similarly vague helpers. The helpers should be named for what they actually do, so readers don't have to open the adapter to learn where the icon lands. Every call site has to keep working.

In the air-conditioner result binding, three places call ViewBindingAdapters.setCompoundDrawable with a drawable and a width and height, both read from the dimen_36dp resource. Those places are tvSweep with sweepDrawable, timerCheck with fanDrawable, and tvWindSpeed with the device_air_windspeedgl drawable. The name hides the placement. These are icon-over-label buttons, so the helper probably sets the top drawable, and I still need to confirm that in ViewBindingAdapters. The same cleanup is going through the adapter class in general, where the plain setTextColor is becoming setTextColorHex in the ammeter binding. So this is a rename for clarity, not a change in behaviour.

I'm renaming the helper to setDrawableTop rather than adding a side parameter to the existing method. Every caller here wants the top position, and a separate parameter would just be noise at each call. The arguments stay the same: view, drawable, width and height from dimen_36dp. Only the method name changes at these call sites, and the dirty-flag conditions around them stay untouched. I have to rename the adapter method itself and search the whole project for any remaining setCompoundDrawable callers, including layout XML bindings that refer to the adapter's attribute name. A missed caller is a compile failure. A check on the sweep, timer and wind-speed buttons should confirm the icon still sits above the label at 36dp.